The EPG classes refer to a date type called DateValue, imported from several different packages (md, model, app.time), so the code does not agree on one type or compile cleanly. The selected day should be carried everywhere as one standard calendar date type.

SilentEpgLoader takes its onResult parameter as md.DateValue. Neighbouring classes take the same idea from other places: TimeshiftSeekCoroutine uses model.DateValue, ProgramGuideLoaded imports model.DateValue, and TaskRunnable uses app.time.DateValue. These are unrelated declarations, so values passed between the loader, the task runnables and the fragment cannot match. I am standardising on org.threeten.bp.LocalDate. It is a real date-only type with value equality, and the date comparisons already need that: UiUpdateTask compares its date with activity.selectedDate, and TaskRunnable compares the loaded date with today. Keeping one of the DateValue packages would mean choosing a type whose meaning is unclear.

For SilentEpgLoader the change is only the import and the parameter type. Its callers, and anything that invokes onResult, probably still need a look. Elsewhere DateValue.defaultValue() and DateValue.today() become LocalDate.now(). This assumes "default" meant today, which I should confirm. A test should check that loading today's date moves the channel focus and that loading another date leaves the focus alone.